The hunting game canvas has a few spots where the code is noisier than it needs to be. It casts to Sprite right before a null check on the boar and rabbit vectors, sets the level-complete running total with a zero assignment followed by an add, and keeps a throwaway local for the level 1–4 background image. Tidy these up so the code reads plainly, with no change to gameplay, scoring or drawing.

In the level 8 boar loop and the rabbit loop, each element is cast to Sprite before being compared with null. The cast does nothing for a null comparison. A null reference passes through a cast, and the only way the cast could matter is by throwing on a non-Sprite element, which the null check does not need. So I test elementAt(i) directly and keep the Sprite casts only where nextFrame and move are called. The loops still run over indices 0 to 4, and if the vectors hold fewer than five elements, elementAt would throw just as it does now. That deserves a separate look but is outside this cleanup.

At level completion, saveScore is set to 0 and then score is added to it. That is the same as assigning score directly, so I assign it. The comment above still holds: saveScore becomes the running total. In the paint path for levels 1 to 4, bg1.png is loaded into a local used only once, so I pass Image.createImage straight to drawImage. That keeps the same per-paint load, the same centre anchoring and the same position. Caching the image would be a behaviour and memory change, so I leave it alone. A check should confirm that boars and rabbits still animate and move by 15 and 25, that saveScore equals score after a level completes, and that the background still draws centred.